When a paperless store finishes a pick, the split page and the multi-order sorting page that open next build themselves from the locally saved pick order. That saved copy is unreliable by then: in the merged-pick flow it is already cleared. The split page can come up empty, the sorting page only mirrors local data, and its finish button reports nothing. Both pages should load from the server using the pick id they are started with: one split tab per order, and the server's sorting list. Finishing sorting should be reported to the server and close the page only on success. If the server rejects it, its reason should be shown and the page should stay open.

Today `SplitOrderActivityNew.initData` deserialises `key_picking_order` from shared preferences with `GsonUtil` and builds its tabs from `po.orders`. `MultOrderSortingActivity.init` reads the same key and lists each order whose `isPickingOrder != 1` as "#sOrderId ×skuCount". It also inflates `fragment_picking_order`, which is a layout borrowed from the picking fragment. Both pages already receive an id in their intent: `pickId` for the split page and `sortingPickingId` for the sorting page. Neither page uses that id to fetch anything, and the sorting page never tells the server that sorting is done.

The cause is timing. The pick completes, and in the merged-pick flow `key_picking_order` is cleared before these pages run (that test asserts it is null). So the local copy is either gone or describes whatever was stored last, not necessarily the pick named by the intent. One option the code invites is to keep the preference alive until the split and sort pages are done. I'd rather not do that. It couples two independent pages to a global slot. It still would not give the sorting page the server's view of which goods belong to which order, and it leaves nothing for "finish" to report.

So I'll load both pages from the backend. The split page calls `PlatformNetRequest.queryPickingOrder(Long.parseLong(pickId))`, and on `code == 0` with a non-null result it stores it in `po` and shows one tab per order. The sorting page calls a sorting-list query with `sortingPickingId`. Each row shows an order, its total count, and one line per picked sku with its count. The finish button posts sortFinish and finishes the activity only on success. A null result is ignored. A non-zero code toasts `result.msg` and leaves the page open. The sorting page needs its own layout with a `finish_btn`, and it probably needs new result entities for the sorting list. The request builders in `PlatformNetRequest` need a look to confirm they exist or must be added.

Edge cases follow from the request shapes. `pickId` is parsed as a long, so the query body carries `"pickId":7001` as a number. The sorting calls send `pickingNo` as a string. A non-numeric `pickId` would throw on parse. That is probably acceptable, since the caller always supplies the numeric id, but I'll keep it in mind. Progress dialogs must be hidden on every callback path.

In this test I register three more function ids with the mock backend: `queryPickingOrder`, `querySortList` and `sortFinish`. The test writes a pick with `noPaperStation` set to 1, opens the picking page and posts `PickCompleteEvent(1)`. Robolectric returns the latest started activity first, so the sorting intent comes out before the split intent.

The new test should pin these things down. The split page's ViewPager gets titles "#11" and "#12" and a count of 2, and the query body contains `"pickId":7001`. The sorting list's first item is "#11 ×1\n苹果 ×1" and there are 2 items. Clicking finish sends a body containing `"pickingNo":"7001"`. The mock rejects it, so the toast becomes "还有订单未分拣" and the activity is not finishing. That is the rejection path; the merged-pick test covers the success path, where finishing closes the page. I'll also update the class comment to describe both pages.